Adding a row to an analysis table goes through code that casts the last row from `getItemChange().getRows()` to `List<String>` even though it already has that type. The IDE flags these redundant casts. They clutter the code and hide real warnings. They should go, with table-editing behaviour unchanged.

In the row-adding code there are two paths: one for item type 43 and one for the other table types. Each reads the last entry of `analysisItem.getItemChange().getRows()` into `formList` using an explicit `(List<String>)` cast, then builds `toList` from it. The cast only makes sense if `getRows()` returns a raw or loosely typed list. I believe it is declared as a list of `List<String>`, so the cast does nothing at runtime and only produces a redundant-cast warning. I need to confirm the generic signature of `getRows()` and `setRows()` on the item-change model. If it turns out to be raw, dropping the cast breaks the build rather than the behaviour.

The fix is simply to remove the cast at both sites. I am not adding a suppression, because the typed accessor already carries the information. The same cleanup applies elsewhere: in the chart code, `(int)` is wrapped around `intValue()` when building `BarEntry` values, and that cast is redundant too. Nothing observable changes. The guards that keep at least one row in place, the type-40 numbering and the `oneTwo` logic all stay as they are. Compilation is the real check. Any existing test for adding rows to type 40, type 43 and other tables should still pass unchanged.